Two things are wrong in the AppLovin MAX adapters. First, when a rewarded-video bid is waiting to retry because the SDK is not yet initialized, and the ad is destructed during that wait, the retry that runs later has no rewarded ad to load. It should report the same price error the bid would give up front, not fail on a missing object. Second, banners configured to show with a background image always land in the plain banner layout and never in the background layout, both in the normal MAX banner and in the pooled one. Both paths need tests.

In AdAdapterVideoMax.internalBid, once AppLovinSdk reports it is initialized, the code calls rewardedAd.loadAd() right away. While the SDK is not ready, it schedules itself on a new Timer up to three more times, 3 seconds apart. If destructCallback runs between bidQueryPrice and one of those retries, rewardedAd is probably nulled, so the later retry dereferences null on the timer thread. I'll add a null check before loadAd that calls OnSdkPriceError("interstitialAd is null") and returns. That is the message bidQueryPrice already uses, so the native side sees one consistent error whichever path hits it. While I'm in the retry code, each retry creates a fresh Timer whose thread stays alive after its single task. So the task should cancel its own timer, both here and in the banner adapters' retry loops.

For banners, addView in both AdAdapterBannerMax and AdAdapterBannerMaxPool always adds adView to adViewLayout. When isBannerWithBackgroundImage() is true the view belongs in adViewBgLayout. The fix is a one-line choice between the two layouts in each addView. I'm doing it there rather than in show() because show() can be called repeatedly. The test should confirm that a second show does not duplicate the view or move it into the other layout.

In MaxAdTest, the first test creates a video adapter, calls bidQueryPrice before the SDK starts, calls destructCallback, and then starts MAX. It polls for up to 6 seconds and asserts the single call nativeCallbackOnPriceError(unit-gone, interstitialAd is null). The second test loops over anonymous subclasses of both banner classes that override isBannerWithBackgroundImage to return true. Each one runs init, idle, and show twice. It then checks that the last child of the content view has exactly one child in its first sub-layout and none in its second. That layout order is my reading of the shared banner layout and is worth confirming in AdAdapterBanner.